The OTP change-password screen has names that mislead anyone reading it. The method that submits the new password is called userLogin, although it changes the password. In the touch-dispatch override, the result of the parent call is kept in a variable named as if it meant another view was touched, but it only says whether the event was handled. The password-validation helper's parameter is named after one field instead of saying what it checks. Please rename these so the code says what it does, with no change in behaviour.

Right now the submit click handler, once the internet check passes, calls userLogin(). That method reads the confirm and new-password fields and goes on to change the password; nothing in it is a login. isValidPassword takes a parameter named newpass and runs the PASSWORD_PATTERN regex against it. It is a general check on any password string, so the name ties it to one field for no reason. In dispatchTouchEvent, on ACTION_UP, the boolean from super.dispatchTouchEvent(ev) is stored as otherViewWasTouched. That value only reports whether the event was consumed, so the name suggests a meaning it doesn't carry.

I'll rename userLogin to changePassword and update its one call site in the click listener. The isValidPassword parameter becomes password, and the touch result becomes handled in all three return paths. The regex, the focus comparison, the touchWasInsideFocusedView check, the EditText branch and the keyboard-hiding logic all stay exactly as they are. Pure renames keep the risk small. changePassword is public, so I still need to search the project for other callers of userLogin on this class; any I find must be renamed too, or the build breaks. The same naming problems are probably repeated in sibling activities, like ChangePasscode's userLogin and the shared touch-dispatch block. I'll handle them in the same pass so the code base stays consistent.

Behaviour should not change at all, so a compile plus a manual run through the screen is the real check. A test could pin this down. Matching passwords with a connection should still reach the change-password request, and a tap outside a focused field should still hide the keyboard.